Every caller of EjbUtil.getInstance has to cast the result to the session interface it just passed in, as in (AttemptSession)EjbUtil.getInstance(AttemptSession.class). These casts appear in many session beans and attempt classes. They add noise, and the compiler cannot catch a cast that names the wrong interface. The lookup should return the type named by its class argument, including the variant that takes a JNDI environment. Callers should then drop the casts, with no change in behaviour.

In this bean, the refresh and get paths, saveWebConfig and sendWebList each fetch a session through EjbUtil.getInstance and cast the result to AttemptSession or MQPublisherSession. The cast is needed probably because getInstance returns Object, or some other untyped reference, even though the caller already says which interface it wants. The same pattern runs through CentralConfigSessionBean, AttemptSessionBean, AttemptReplicateSessionBean, StopTickerAttempt, FMROverrideAttempt and ETLConfigSessionBean, and it also covers the overload that takes a Hashtable environment.

I want getInstance to be generic on its Class argument so the return type follows from it. The alternative the code hints at is a typed helper per session interface. That would multiply methods for every new bean, while one generic signature fixes every call site at once. I also remove nearby casts that are already redundant. CentralConfigSessionBean.runAttempt is already generic in T, so the CentralGetAttempt cast adds nothing. The TSSNodeConfig cast on getTSSNodeConfig(0) is probably redundant too, though its return type still needs a look. A cast inside the lookup itself cannot be checked, so a lookup that returns an unexpected proxy would still fail at runtime with a ClassCastException, as it does today.

Every file that calls getInstance has to be updated, including the ones listed here and others in the project. Callers that assign the result to a supertype or to Object should keep compiling. A test should check that each lookup still returns an instance of the requested interface, with and without an environment, and that runAttempt and sendWebList behave as before. A clean compile with no casts left at these call sites is the main check.